When the course update action is called with only a classify argument and no category, it fails to re-query the course list. The caller gets an empty success instead of the refreshed first page. The query should still run when the category is omitted, treating it as blank, so callers get current data back.

In each classify branch ("0" through "3"), the code saves the incoming datas, clears the list, and re-queries the first page with offset 0 and count 20, passing args.getString(1) as the category. getString throws when index 1 is missing. According to the existing comment, the catch below then answers with an empty success. So a caller who sends only one argument gets nothing back, even though the save already happened.

Switching those four calls to args.optString(1) makes a missing category an empty string, and the query goes ahead. I'm choosing this over adding a length check with its own error path because an absent category should just mean no category filter, not an error. I still need to check that queryAll, queryNoLearnedList, queryLearnedList and queryCollectList treat an empty string as "no filter" rather than matching nothing. The comment above the first branch should describe the new behaviour. A test should call each classify value with a single argument and confirm that the returned list holds the queried rows, not an empty success.